In the DI node handling, the expression that pulls the source datasource names out of the "datasource" custom property is hard to read, with an inline ternary around substring and indexOf. It should be rewritten more plainly, with exactly the same parsing result.

Right now, when the "datasource" custom property holds a comma, I take the text before the first comma. Otherwise I take the whole string. In both cases I trim it and split on single spaces to get srcDs. Splitting on "," with a limit of 2 and taking element 0 gives the same slice in both cases, so the ternary can go. The limit matters: it stops at the first comma, just as indexOf does. It also keeps a leading empty piece, so a value starting with a comma still gives an empty first token, as it does today. Later commas stay in the second piece, which I ignore.

I am leaving destDs alone. It still uses indexOf(",")+1, so a value without a comma makes destDs the whole string, as before. That is outside this cleanup and probably deserves a separate look. A test should check srcDs against the old expression for these inputs: no comma, one comma, several commas, a leading comma, and extra spaces around the names.